Several instrumentation test classes each keep their own private recursive "find the view with this text" helper, and the copies have drifted. Some skip hidden views and some don't. Tests should share one lookup with a single, consistent rule so they agree on what "the view showing this text" means.

Today ShareActivityTest has its own private findText. It walks the view tree and returns the first TextView whose text equals the given string, whether or not that view is shown. The copies in CommitActivityTest and HomeFragmentTest also require root.isShown(). MerchantScreens.find and GetTreasureActivityTest's withText do the same under other names. CreditDialogTest's withText compares through toString() and does not check visibility. I want one public helper in AccountScreens that all of them import statically. It matches text with contentEquals and also requires isShown(), because that is the stricter rule most copies already follow. I prefer this to letting each class keep a local variant, since the variants drift.

For ShareActivityTest, this tightens behaviour. A text that lives in a hidden view, such as an unselected pager page or a collapsed sheet, now yields null where it used to be found. I need to check each lookup in this class and confirm the target is visible at the moment it is searched. Once the local helper is gone, the ViewGroup import has no users and goes. TextView is still imported. The existing share tests are the check: they should still pass with the shared helper, which confirms that every text they look up is actually on screen.